In the bulk management utility, the filter on ADSMAUNamingAttributes never applies the empty-string CREATION_MESSAGE condition, so the query returns more rows than intended. Separately, when a relational type is present and a row has no object id, a null key hits multipleValuesSids. Both should behave correctly.

msgCrit starts as a CREATION_MESSAGE-is-not-null criterion, and then the not-empty-string criterion is combined with it through msgCrit.and(...). The returned value is thrown away. Elsewhere this same code treats and() as returning a new Criteria: crit is initialised from userCreationCrit.and(userIndexesCrit) and then reassigned from crit.and(msgCrit). So the second condition probably never reaches the query. I assign the result back to msgCrit so the combined criterion is the one passed on to crit. I keep the comparator and the and() combination exactly as they are, because this fix is only about not dropping the result.

Further down, objId comes from the dataSet and may be null. The existing code already checks objId!=null before using it a bit later. The put into multipleValuesSids sits only under relationalTypePresent, though, and if that map is a Hashtable, a null key throws. I add the same null check to that condition and leave the rest alone.

A test should confirm that rows with an empty CREATION_MESSAGE are now filtered as intended. It should also confirm that a row without an object id, when a relational type is present, no longer fails.